The paywall product price provider is out of step with the current API of its response type and of `UnifiedPayCore`. It needs to compile against that API again, so that paywall price quotes keep loading with exactly the same behaviour as today.

Right now the provider calls `response.isSuccess()` as a function. It reaches the pay type through `UnifiedPayCore.instance.currentPayType()`. Other paywall code, such as the URL opener, already calls `UnifiedPayCore.currentPayType()` directly, so `UnifiedPayCore` is probably a singleton object with no `instance` accessor. The response type probably exposes `isSuccess` as a property rather than a method. Both call sites likely fail to compile. I could put back an `instance` shim or a method alias. I'd rather match the call style that the rest of the code already uses than keep two ways of reaching the same thing.

Nothing else in the flow should change. The failure branch still only fires its callback while `accountGeneration.runIfCurrent(requestGeneration)` holds. Null data still counts as an empty quote list. Pay type 0 still means the Google platform, and every other value means card_pay. `zip` still stops at the shorter list. Tests should pin down several things. A failing response reaches the callback only while the account is current, and otherwise the caller gets the account-changed result. Pay type 0 and non-zero values pick the right platform. Mismatched product and quote counts update pins only for the matched pairs.